Under the test host, screens that talk to the locker over MQTT cannot work. Robolectric only records startService calls and answers bindService with no binder, so Paho's MqttAndroidClient never reaches a running MqttService. App-driven runs need services to be started, bound and stopped as on a device, so MQTT delivery flows can be exercised.

Today AppHost grants the requested permissions, launches the app's entry activity and then, in its settle loop, only follows started activities from the shadow application and from the top of the stack. Nothing handles services. Intents passed to startService pile up in the shadow, and a bind of MqttService gets no binder, so the MQTT client inside the delivery activities never connects.

I am putting the service handling in its own helper, Services, because LockerTest builds activities directly and needs it too. AppHost calls Services.install() right before it fires the launch intent, so the MqttService binder is registered before any activity binds it. It calls Services.follow() each time round the settle loop, before it looks for the next activity. That way services started or stopped by one screen are running or destroyed before the next screen opens. install() stops everything left over from the last run, and LockerTest also calls stopAll() in its @After. A test should check that a delivery through the broker updates the free-cell counts.